MFAccessBits still uses bare numbers: a literal 4 for the access-bit groups it decodes, and a literal 0 for the trailer area that canReadAccessBits and canWriteAccessBits check. This makes the code hard to read and easy to get out of step. The numbers should give way to the class's named meanings, and behaviour must stay the same.

Today the decoding loop takes the C1, C2 and C3 nibbles from the access-condition bytes and walks i from 0 to 3, testing bit 1<<i in each nibble, so one triple of bits is built per block of the sector. canReadAccessBits and canWriteAccessBits call checkTrailerAccess with a plain 0 as the trailer area, next to the READ and WRITE constants. A reader has to guess that 0 means the access-bits part of the trailer and that 4 is the number of blocks with access conditions. The same cleanup is happening in sibling classes such as MFTrailerContents and MFValue.

I'll use ACCESS_BLOCKS for the loop bound and ACCESS_BITS for the trailer area. I still need to check that both are defined with the values 4 and 0. Otherwise this becomes a change in behaviour rather than a rename. The nibble masks (0x0F) and byte offsets are layout details and I'll leave them alone for now. A test should confirm that a known set of access bytes decodes to the same conditions for all four blocks. It should also confirm that canReadAccessBits and canWriteAccessBits give the same answer for key A and key B on every trailer access combination.